The chat screen breaks when a user name, chat context or room name contains spaces, ampersands, non-ASCII letters or similar characters. The chat page then gets wrong or truncated values. These free-text values should reach the chat page intact, whatever characters they contain.

In BaseChatFragment the chat URL is built by appending query parameters to the fantasy_chat_url base with plain string concatenation. data.context, data.userName and data.room are user-facing free text, but they go in raw. An ampersand in a name starts a new parameter, a '#' cuts the query off, and spaces or accented letters give a malformed URL that the WebView may read differently than intended. I'll wrap just those three values in android.net.Uri.encode, which percent-encodes everything outside its unreserved set.

Rebuilding the whole URL with Uri.Builder would be cleaner. But the base string already carries "?validated=true", and the rest of the method keeps appending, so targeted encoding keeps the change small. userId, countryCode and the language are probably plain codes, so I leave them alone. setTitle still gets the raw room name, which is right for display. A test should check that a room or user name containing '&', spaces and non-ASCII characters arrives decoded back to its exact original value.